On the recorder screen, tapping the flash button never lights the flash. The button shows as selected and the remembered state says "on", but the camera is still told to keep the flash off. The flash only comes on after switching cameras, because the stored state is reapplied then. Tapping flash should turn it on straight away, and tapping again should turn it off. The recorder activity also needs to create this screen with default settings, under the name it already uses, and without building a configuration by hand. That currently does not compile against the fragment.

The flash click listener in PreviewFragmentV2 toggles the view's selected state and writes the new value into the view model's flash LiveData. It then calls switchFlashMode, but both branches pass CAMERA_FLASH_OFF. The "selected" branch is simply wrong, so the flash stays dark. The camera-switch handler reads the stored flag and maps true to CAMERA_FLASH_ON, which is why the flash appears only after flipping cameras. The fix is to pass CAMERA_FLASH_ON in the selected branch. That makes the click path agree with the reapply path, so both derive the mode from the same boolean. I'd rather not restructure the listener, because the camera-switch code already shows the intended mapping.

Alongside that, the view model's accessors are moving to Kotlin-style properties. PreviewActivity now assigns duetConfig directly instead of calling setDuetConfig. So the fragment has to read previewViewModel.duetConfig when it builds PreviewPresenter. It also has to use isFlashOn and recordMode as properties rather than the getter calls. I still need to check that the view model really exposes isFlashOn and recordMode under those property names. Those reads cover the flash toggle, the camera switch and the record-time visibility check. The logic at each site stays the same; only the access form changes.

PreviewActivity refers to the screen as PreviewFragment and wants to create it without assembling a config. Renaming the class would ripple through every caller of PreviewFragmentV2. I'll add a top-level typealias PreviewFragment instead, and a companion newInstance() that forwards to getInstance(PreviewConfig()). Going through getInstance means the default config still lands in the fragment arguments the usual way. The defaults therefore apply: uiStyle 0, autoChangeDisplay false, stopPrePlay false, and no bottom config. Any caller that needs UI style 1 or other switches should keep using getInstance with an explicit config. The remaining callers of the old view-model getters elsewhere in the project probably need the same property update, so I should grep for getDuetConfig, isFlashOn() and getRecordMode().

A test should pin down the flash behaviour. Tapping flash once should set isFlashOn to true and call switchFlashMode with CAMERA_FLASH_ON. Tapping again should store false and call it with CAMERA_FLASH_OFF. After a camera switch, the stored value should be reapplied, with off as the default when nothing is stored. Another check should cover newInstance(): it should produce a fragment whose arguments hold a default PreviewConfig. That check should also confirm the fragment can be referred to as PreviewFragment.